The shared click listener for the lease, tenant, provider, reminder and rent screens sits in the `com.google.android.material.datepicker` package under the opaque name `r_2`. It also reads date fields through an unclear helper, `androidx.emoji2.text.o_2.d`. Nobody can tell what this code does or where it belongs. Give it a descriptive name in the app's own listener package, and read dates through a clearly named app text helper.

Right now `r_2` is an `OnClickListener` that switches on `kind` and casts `target` to the right screen. In case 2 it casts `target` to `BailEditActivity` and opens `FormatUtils.showDatePicker`. The picker is seeded with `androidx.emoji2.text.o_2.d(a.endDateField)`, and its result goes to `ActivityCallbacks`. The class sits in a library package that has nothing to do with it. It has to import `ActivityCallbacks`, `DialogActionHandler` and `RelanceSaveListener` from `app.listeners`, and the date helper's name says nothing. I'm moving the class into `app.listeners` as `ScreenButtonListener`. Those three imports then become same-package references and can go.

I'm not adding a wrapper around `o_2.d`. Every caller switches to `app.text.TextFormats.isoDate`. That covers the other click listeners, `ActionClickListener5`'s lease save, and both `DocumentSaveListener` variants, so none of them keep calling the unclear helper. `isoDate` must behave exactly like `o_2.d` on every input, including empty and malformed field text, because its result is both the picker seed and the stored `startDate`/`endDate`/`expiryDate`. Any code that constructs `r_2` still needs updating to the new name. A test should pin each `kind` to the same action as before, and check that case 2 still seeds from `endDateField`.